When the home page's sliding promotion data is refreshed, the pages built for the previous data are never cleaned up. Each "1model_1list_1" page starts an embedded activity through the main activity's LocalActivityManager, and those activities stay alive after their views are replaced. Old views may also stay attached to their parent. Repeated refreshes therefore pile up stale activities and views, wasting memory. Refreshing the slide data should release everything tied to the old pages before the new pages are built.

Right now setViewPagerData swaps in the new slidingData and rebuilds viewArray. That array holds one more slot than the data, for the home position. When the adapter builds a page for the "1model_1list_1" template, it calls manager.startActivity with an id made of "filter-" plus the position and the current time, and keeps only the decor view. The id is thrown away right after. Because the id includes the timestamp, every rebuild starts a new activity, and nothing ever calls destroyActivity for the old one. The manager probably keeps all of them, and each holds its window and view tree.

To fix this I need to keep the id next to the view it produced. The adapter already holds views, not positions, so a Map from View to id fits best. A position-keyed map would break, because positions are reused across data sets. At the start of setViewPagerData, before the new data and array replace the old ones, I walk the old viewArray from index 1. Index 0 is the home slot and must survive. For each view, I detach it from its parent if that parent is a ViewGroup. If the map has an id for it, I remove the entry and destroy that activity through MyApplication.getInstance().getMainActivity().getLocalActivityManager() with finish set to true. Null arrays and null slots just get skipped. Views from other templates, such as SalesPromotionView, have no id in the map, so they are only detached.

A test should refresh the data twice and check three things. Activities started for the first set are destroyed. The home view at index 0 is still in place. No old slide view is left attached to a parent. A first call, when viewArray is still null, must not fail.